The note-delete confirmation listener no longer compiles. It reaches into CreateNoteActivity's fields (noteType, viewModelLazy, existingNote, existingChat) and uses a custom lazy holder type, but the activity now exposes this state only through its accessors. Deleting a saved note or chat from the confirmation dialog has to keep working, with the same behaviour as before.

Right now the listener dismisses the dialog first and reads activity.noteType. If the type is 1, it takes the TranslatorViewModel from activity.viewModelLazy and deletes existingNote. For any other type it deletes existingChat. A null entry throws through Objects.requireNonNull before finish, which leaves the screen open. The activity now exposes getType(), getViewModel(), getNote() and getGarveRia() in place of those fields, and the LazyViewModelHolder import has to go. I want this to be a minimal port that keeps the existing control flow and null checks. So I wrap getViewModel() in kotlin.LazyKt.lazyOf and keep the getValue() calls, instead of restructuring the branches. The sibling listeners, SaveOrTranslateClickListener and ChecklistItemClickListener, move to the same accessor style.

Some things still need a look. I should confirm that getType() returns the same type codes noteType held. I should also confirm that getViewModel() is cheap to call eagerly. A test should pin down three cases: type 1 calls deleteNote, any other type calls deleteChat, and a null note or chat throws before finish.